Callback classes such as FloatingAnimationUpdater implement a project-local single-argument callback interface and return a project-local unit singleton. Several copies of these exist under different packages. The callbacks should use the standard Kotlin function and Unit types, so they interoperate with Kotlin code that expects ordinary lambdas.

FloatingAnimationUpdater implements app.functions.ValueCallback. Its invoke stores the new scale on the FloatingTransitionState and then walks the relevant listener collection, calling setOffset on each ViewEffect. Both paths return app.lang.UnitValue.INSTANCE. Other callbacks use similar types from other packages, such as functions.ValueCallback, callback.ValueCallback, core.UnitValue and unit.UnitValue, so there is no single shared type. Anything that passes these objects to code expecting a Kotlin (T) -> Unit needs an adapter.

I will implement kotlin.jvm.functions.Function1 as a raw type and return kotlin.Unit.INSTANCE on both paths. The body of invoke stays as it is. I will not write one more shared wrapper interface, because Function1 already is that interface. The Kotlin callbacks take the same approach with an import alias and Function1<Any?, Any?>. Callers that accept the old interface probably need to change too, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE and still updates the scale and notifies each listener.